DispatchTask packs several unrelated jobs behind one kind byte. Its kind 2, which fills a selection box's option list with one row per entry, has nothing to do with the list-merge work beside it, and it is reached only from CompositionLambda. That selection-list job should live on its own so that DispatchTask holds only list-edit behaviour and the option list reads clearly where it is built.

Today DispatchTask.k switches on kind. Case 2 casts first to an ArrayList, second to ItemAction, third to ItemConfig and fourth to ui1, and the incoming object to ItemsScope. It then calls scope.items with the list size, a ListKeyLookup over the list with byte 1, and a ContentHolder keyed 2039820996 that wraps an OptionItemContent built from the list, index, action, option and callback. CompositionLambda kind 1 builds this task through the 6-argument constructor inside its remember block. Kind 3 and case 4 have already been moved out, and comments mark where they went.

I will move case 2 and that constructor into a new SelectionDispatchTask with the same fields and body. I will drop the case here and leave a comment like the others. The body should not change: same list size, same content type and the same holder key. The scope there is typed app.lazylist.LazyListScope, so I still need to check that this matches what ItemsScope was. CompositionLambda has to build the new class, and its ItemContext references become ItemConfig so the types line up. The 6-argument constructor may now be unused in DispatchTask, and I will check that. A test should confirm that the option list still yields one row per entry and that DispatchTask's remaining cases behave as before.